The status callback interface has eight handlers with unclear letter-suffixed names, and its own comment admits the suffixes don't show which response and error handlers belong together. Fragments can't tell which handler a given request will reach. The handlers should be paired clearly, one response/error pair per callback.

Today StatusCallback declares four Response<Success> handlers (onStatusI, onStatusJ, onStatusE, onStatusG) and four Throwable handlers (onStatusRError, onStatusWError, onStatusYError, onStatusUError). It imports Response from a package named u, which is unclear, rather than from retrofit2. The fragments override names like onGratificationResponse and onRefundError that don't line up with these declarations. I want one response handler and one error handler for each of ResponseCallback, ConfirmCallback, VerifyCallback and PaymentSuccessCallback, each named after its callback. I'm keeping a single interface rather than splitting it into four, so each fragment still implements one type and leaves the handlers it doesn't use empty.

The main risk is wiring. Each callback class has to call exactly its own pair, and I still need to check that in every class, because the old suffixes give no mapping. GratificationFragment enqueues ConfirmCallback, so its real logic belongs in the confirm handlers. RefundFragment enqueues VerifyCallback, so its logic belongs in the verify handlers. CreditsFragment uses ResponseCallback and handles onCreditsResponse, reading the list through response.b. Every implementer's overrides must be renamed to the new names. A test should check that each callback's success and failure paths reach only their matching handler.